DetailPageChangeListener implements an unclear interface, m3.f_2, with methods named a, b and c, so ViewPager cannot use it directly. It should act as a real ViewPager page-change listener, so page selection and scrolling on the detail screens reach the listener through the standard callbacks.

Right now the class implements m3.f_2. Its a(int) does nothing. Its b(int) switches on variant and casts target to the matching activity type for selection. Its c(int, float) switches on variant too, and passes scrolling on to an hi.f_2 target. These names don't line up with anything the framework calls. The shapes do match ViewPager.OnPageChangeListener: a is onPageScrollStateChanged, b is onPageSelected, and c is onPageScrolled. So I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the methods to those.

onPageScrolled also takes a third positionOffsetPixels int. I'll add that parameter and leave it unused, so the forwarding to the hi.f_2 target keeps its current (int, float) form. The method bodies stay as they are. The same kind of renaming is going on in other files, such as Rx Consumer/Predicate and OnBackPressedDispatcher. Any callers that still call a/b/c on this class, or register it through m3 APIs, probably need a look. A test should attach the listener to a ViewPager and check that selection reaches the activity for each variant.